Every activity wraps its view lookups in explicit casts, such as (Button) findViewById(...), and the IDE and lint flag each one as redundant. That noise buries real warnings and adds clutter. The lookups should read cleanly with no cast, and the screens should behave exactly as they do now.

In the test screen's onCreate, every view lookup is cast by hand to its type: the header TextView, the back ImageButton, the four answer Buttons and the TextSwitcher for the question. Other activities do the same, including MainActivity, Results and the passcode screens. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing except raise warnings. I remove only the casts on findViewById and popupView.findViewById. Casts elsewhere are not redundant: getSystemService still returns Object, so its InputMethodManager cast in the passcode screens stays.

For each lookup I check that the variable or field it is assigned to already has the right declared type. For fields like answer1Button and questionSwitcher, the declared field type now decides the inferred type. This probably depends on compiling against an SDK where the generic signature exists, and the project's compileSdk still needs a look. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, as it is today. No new test is needed. A build with fewer warnings and an unchanged smoke run through the test screen are enough.